The profile card dialog still calls the image and animation libraries through unclear short names. Avatar loading uses G0 and x1, and the loading spinner is built with z6.a_2(y6.a_2(...)). Several other dialogs and views are already moving to the readable Glide and animated-WebP APIs. This dialog should follow them, so it reads like the rest of the code and keeps working once those short names are gone. Behaviour should not change.

Today the dialog loads the cached head image through Glide.with(requireContext()).load(...). It then attaches the RequestListener<Drawable> with G0 and sets a 60000 timeout with x1 before into(this). showLoading builds its animated spinner from "loading.webp" with z6.a_2(y6.a_2(activity, ...)). These short method and class names are unclear. Sibling files are being rewritten the same way: G0 becomes listener, x1 becomes timeout, and the spinner becomes WebPDrawable(AssetStreamLoader(...)). This dialog mixes the named Glide entry point with the short calls, so it should be brought in line.

I keep everything else identical. That means the same URL suffix "_300x300_150_100", the same listener object and its callbacks, the same 60000 timeout, and the same "loading.webp" asset taken from getController().mContext. The listener already types itself with RequestListener, GlideException and friends, so only the WebP loader and drawable need new imports. I'm not wrapping these calls in a helper, because the other files call the libraries directly. I still need to check that no other file in the project relies on the z6/y6 or G0/x1 forms. Since nothing is meant to change in behaviour, a check should confirm three things: the avatar still loads with foreground handling on both success and failure, the 60-second timeout still applies, and the loading view still shows the animated spinner.